Code that closes a resource after using it calls a helper, Closeables, that lives in the project's own `unnamed` package. This file uses Closeables.closeFinally, and at least one other loader uses Closeables.closeWith for the same job. Kotlin's standard library already provides this, kotlin.io.CloseableKt.closeFinally, and the project already depends on kotlin.collections.CollectionsKt. Maintaining a private copy of a standard helper, under two different names, invites drift. Every caller should use the standard library helper, with identical closing behaviour on both the success path and the error path.

In this data source factory, the two carousel builders open a cursor-like object. One is listPlaylists, the other is albums. Each builder has three places where it closes that object through Closeables.closeFinally. On an empty result it closes with null and returns CollectionsKt.emptyMutableList(). After building the CarouselData list it again closes with null. In the catch block it rethrows the error and closes with that throwable, so the close logic can attach anything thrown during closing to the error. That null-versus-throwable contract matches kotlin.io.CloseableKt.closeFinally. I can therefore swap the import and the call sites without changing the control flow or the awkward try/throw/catch rethrow shape.

I'm choosing the standard library over keeping Closeables as a thin wrapper. A wrapper would still leave two names, closeFinally and closeWith, for one thing. The standard function is what the surrounding code already assumes. One caveat: the Kotlin closeFinally is an internal-ish JVM helper, so I'll probably need to confirm it is callable from Java in the Kotlin version in use. I also need to confirm that the lists passed in implement java.io.Closeable, since CloseableKt.closeFinally takes a Closeable.

The same swap has to happen everywhere Closeables is used. That covers the tutorial pages that close an editor in a finally block, the API request tasks that close a transaction, and the paged data sources. For files in the `unnamed` package itself, the new import must be added because no import existed. Where Closeables.closeWith was used, it becomes closeFinally. Once no callers remain, Closeables can probably be deleted, after a search confirms that.

A test should pin down three things. The cursor is closed exactly once on the empty path and exactly once on the non-empty path. When mapping throws, the original exception still propagates. If close also throws, that failure is attached as suppressed rather than replacing the original.